When creating a disruption report, the Stop, Line and Note reference payloads are supposed to carry their JSON with every double quote prefixed by a backslash, but the quotes come out unescaped. A free-text note that itself contains quotes should reach the report unchanged.

In CreateDisruptionReport, each reference payload is built with replaceAll("\"", "\\\""). The comment above that code says {"Name":"A"} should become {\"Name\":\"A\"}, but replaceAll treats its second argument as a regex replacement string. There the backslash escapes the following character, so \" turns back into a plain quote and nothing is escaped at all. The cause is the regex semantics, not the pattern. The simplest fix is String.replace, which replaces literally and matches what the comment describes. Doubling the backslashes, or wrapping the replacement in Matcher.quoteReplacement, would also work but keeps the regex machinery where none is needed.

The same call appears three times, for the Stop, Line and Note references, and all three need the fix. A note is the realistic case where the escaping matters, because the user types it and it can already contain quotes, which JSONObject.toString escapes before this step. The existing test in CreateDisruptionReportTest uses a plain note, so it cannot catch the problem. I'll change its note to include a comma and quoted text, such as "Ersatzbus", and assert that getReferencedNote() returns exactly that string after submit.